Several job tests each repeat the same steps to open the main menu's Select items entry and to press the phone's back key past the app's tap guard. The copies can drift apart. These steps should live once in the shared test support, and every test should use them.

Right now the music, TV floor and folder job tests each carry their own copy of these steps. The Select items copy taps header_icon_back, waits for menu_select_items to show in main_container_dialog, then taps it. The back-key copy idles 350 ms, dispatches a down and an up KEYCODE_BACK, and in the folder test idles 100 ms more. The music test's copy leaves out that trailing idle. So the copies have already drifted.

I'm adding two static helpers to JobSupport next to the existing tap, await and shownText helpers. Both take an Activity, so the TV test can pass tv.main and the folder test can pass current. The back-key helper keeps the 350 ms wait before the key because the app's tap guard needs it. It also keeps the trailing idle, which is harmless for the music test since that test awaits afterwards anyway. The three callers drop their inline steps, and the KeyEvent import moves into JobSupport. FolderJobTest probably no longer needs its KeyEvent import either, so that still needs a look. The existing assertions after each call, such as the select-all button appearing and then disappearing, still pin down the behaviour.